When warnings are refreshed several times in quick succession, for example after changing the country, region or wildfire filter, an earlier slower load can finish last and overwrite the newer results. Only the most recent refresh should ever decide what the warning list shows.

Today `refreshWarnings` in `BlackoutWarningScreen` sets `isLoading`, snapshots the selected country name, code and region, and then calls `scope.launch` to run `loadWarnings`. Nothing keeps track of that coroutine. A second refresh starts a second coroutine beside the first, and whichever finishes last writes `warnings`. A slow earlier request, such as a national fetch across many feeds and details, can therefore overwrite the answer for a newer selection. The snapshotting only stops a load from reading selection values that change underneath it. It does not stop an old load's result from landing after a newer one.

I'll keep the launched `Job` in remembered state and cancel it before starting the next one. Cancelling is simpler than tagging results with a generation counter and discarding stale ones. It also stops pointless network work. Cancellation is cooperative, though, so `loadWarnings` probably suspends at its `async`/`awaitAll` points and stops there. I still need to check it doesn't write state after a blocking download that ignores cancellation. A test should trigger two quick refreshes where the first is slower and check that the second result stays on screen.